When a custom deposit order is opened from the My orders list, the detail screen takes its paid/unpaid state from the list row. If the list was loaded before the deposit was paid, the screen stays on the unpaid state, even after paying and coming back, and even though it reloads the detail from the server. Once the deposit is paid, the screen should show it as paid ("已付款") and offer a refund request ("申请退款"). Users should not be told to pay again for something they have already paid.

Today MycustomOrder_Deposit_Activity reads orderStatus once from the intent extra in onCreate. The default is -1, and the comment notes that -1 matches no branch in setViews. It then calls getDepositDetail. When the detail response arrives, it stores mainInfo from getOrderCustomDepositRsp and calls setViews. setViews still branches on the intent's status. So the status is frozen at whatever the list had when the row was tapped. The pay screen broadcasts "receive_reflesh_orderdetail" on success, and the activity probably refetches on resume. Even so, a fresh response cannot move the screen off status 0, because nothing in the response feeds orderStatus.

The fix is for the server's answer to take over. I'm adding an orderStatus field and a getOrderStatus getter to the deposit response class in DepositOrder_Info. In the response handler, I assign orderStatus from mainInfo before calling setViews. I'm keeping the intent extra only as the initial value until the first load lands. The alternative is to have the pay screen pass the new status back, or to patch the list row. Either way a second copy of the truth would need syncing, and it would still be wrong for any other path that reopens the screen. One edge case remains: when mainInfo is null, the status keeps its last value, which is fine because that branch shows the failure placeholder. I also update the onCreate comment to say each loaded detail replaces the value.

The test opens the activity with orderStatus 0 for C20261201021. It waits until the order code appears, sends the refresh broadcast the way the pay screen does, and then pauses and resumes the activity. It waits for the OkHttp dispatcher from MyApplication's client to drain and idles the main looper. Then it asserts that tv_deposit_state and tv_deposit_pay read "已付款 申请退款". This pins down that the reloaded server status, not the stale extra, drives the view. It relies on the fake Backend reporting that order as paid.